The principal-versus-interest chart fragment is cluttered by two small readability issues. It casts the result of `findViewById` to `LineChart` when no cast is needed, and it spells out the fully qualified `LineData` class name inline where an import would do. The cleanup should leave the behaviour exactly as it is, so the code is easier to read next to its sibling fragments.

Right now `PrincipalVsInterestFragment` gets its chart with an explicit `(LineChart)` cast on `rootView.findViewById(R.id.line_chart_p_vs_i)`. The generic `findViewById` already infers the type from the assignment target, so the cast is noise. Further down, the code builds the chart data with `com.github.mikephil.charting.data.LineData` written out in full for both the type and the constructor. That stands out, because `LineDataSet`, `Entry` and `XAxis` from the same library are all imported normally. The fix is to import `LineData` and use the short name, and to drop the cast. It is a purely cosmetic cleanup, and `lineChart.setData(data)` receives the same object as before.

The same tidy-up runs through related files. `PrincipalVsInterestFragment2`'s `data_tot` becomes `lineData`, and in `LoanTableFragment` the local for the month column header becomes `monthCol` instead of `categoryCol`. Nothing needs a new test. A compile and a quick look at the chart rendering are enough to confirm that nothing shifted.